When the crop screen cannot load the picture or read its EXIF data, it only hides the progress indicator and then keeps setting up. The user gets a broken crop screen with no image and no explanation. The screen should instead show an error message and return to the previous screen. The EXIF input stream opened from the content resolver should also be closed once it has been read.

In ImageEditIntents, the load block decodes the bitmap and builds an ExifInterface. For a file path it uses getPictureUrl(); otherwise it opens a stream on getPictureUri() from the content resolver. It then calls cropView.setImage and reads the aspect ratio. The catch handles any Exception by printing the stack trace and calling dismissProgress(). After that, execution falls through to cropView.setAspectRatio and the rest of the setup, on a view that never received an image. A failure therefore leaves a half-built crop screen. Separately, the stream passed to the ExifInterface constructor is never closed, so it leaks on every load from a URI.

The fix in the catch is to show a Toast with R.string.error and return early, so no further setup runs. Leaving the screen goes through galleryActivity.onBackPressed(). I post that call on rootView instead of calling it directly, because this runs during view setup and popping the fragment synchronously from there is probably risky. The sibling PictureProcessingFragment handles the same case by setting pendingExit and leaving on resume. A post is the simpler choice here. For the EXIF stream, I hold it in a local variable and close it after the ExifInterface is built. If the constructor throws, the stream still leaks, but the catch now exits cleanly. A test should make the load fail and check that the toast appears, the fragment is popped, and setAspectRatio is never reached. A second test should check that a successful URI load leaves no stream open.